Several click handlers, this activity's onClick among them, keep their shared click join point in a static field and a static setup method whose names (with a dollar sign and a numeric suffix) are unclear and say nothing about their purpose. Anyone reading or debugging the click path has to guess what they hold. I want these members given plain names that say what they are, applied the same way in every affected class, with click and debounce behaviour left exactly as it is.

Today the activity holds a static JoinPoint.StaticPart in `ajc$tjp_0`. It is filled by `ajc$preClinit`, which the static block calls, so it is set when the class loads and before any click. Each onClick then builds a fresh JoinPoint from it with Factory.makeJP and passes it, once as-is and once cast to ProceedingJoinPoint, into onClickWithDebounce together with AspectClickUtils.aspectOf(). Nothing is broken. The problem is only that the names are opaque and use a dollar sign, and that the doc comments refer to them. I will rename the field to `onClickStaticPart` and the method to `initStaticPart`, and fix the comments so they match.

I considered restructuring instead, for example assigning the field directly in the static block so it could be final. I am keeping the separate method because the PdfViewPreviewFragment listener classes (SignButtonListener, ClearButtonListener, ConfirmButtonListener, AffirmButtonListener, RightTextClickListener) follow the same pattern. They get the same rename so the pattern reads the same everywhere. The rest of the project still needs a search for any remaining references to the old names. The arguments to makeSJP stay as they are: the "method-execution" kind, the onClick signature string with its class name, and the line number 115. The advice probably reads that signature, so changing it would be risky. A test should check that the static part is non-null after class load and still describes onClick. It should also check that a click still reaches the debounce advice and that a rapid second tap is still suppressed.